The invalid and valid red-packet fragments each load their list through a private method with a meaningless numbered name, loadData2 and loadData3. The loader should carry a name that says it loads red packets, the same in both fragments, so readers and the reload comments point at something clear.

In InValidRedPagketFragment2, once the view exists and the page is visible, the fragment calls loadData2. That method wraps mainContainer in a progress state, hides okLayout and redPacketIntro, and builds the request. reloadData reuses requestParams and serverDao from that method, and its comment names loadData2 because a reload before the first load throws on the null serverDao. The sibling ValidRedPagketFragment2 does the same job through loadData3. The numeric suffixes say nothing and make the two loaders look unrelated.

I'm renaming the private method to loadRedPackets in both fragments. I'm also updating the reloadData comments so they still name the method that builds serverDao. Since the methods are private, only the call sites inside each class need changing, and behaviour stays the same. The null serverDao risk on an early reload stays as it is. That is outside a rename, and the comment still records it. No new test is needed beyond both fragments still compiling and loading as before.